The chart class SamicoChart mixes naming styles that break the usual Java conventions the rest of the code follows. There are lowercase-prefixed fields like mlastMinX, and locals that start with a capital letter or an underscore, such as ListID, Offset, MajorList, _xMin and _t. Some names say nothing, such as ittwo and pairs. One comment also has a typo ("mAlltMinor"). This makes the tick-label and zoom logic harder to read and review. We want these names brought into line with standard camelCase and the m-prefix field style, with no change at all in behaviour.

The class already uses an m-prefix with camelCase for almost every field: mAllMinX, mZoomInLimit, mCurrentListID and so on. The two Double fields that hold the last accepted x-range are the odd ones out, spelled mlastMinX and mlastMaxX. They are written in checkZoomOutLimit, which restores the axis from them when the visible span goes past mZoomOutLimit and otherwise records the current range. They are also written in the method that resets the axis when every series is null. Renaming them to mLastMinX and mLastMaxX brings them in line with the other fields. They are private, so only the uses inside this class have to follow. I should still search the project for any reflection or string lookup of the old names, though that seems unlikely.

Locals are where most of the noise is. In updateTimeLabel the selected list index is ListID, capitalized like a type. That name runs through the threshold chain, the per-list branches that set title and label format, the jump-ahead calculation, and the final assignment to mCurrentListID. I'll make it listID. The comments that mention it (thresholds, "listID 6 is never chosen", the fallthrough note for 9 or non-oximeter 0, and the matching note in initTimeLabel) need the same spelling so they still point at the variable. The window bounds _xMin and _xMax are Date objects that sit beside the double xMin and xMax. A bare underscore name is a confusing way to tell them apart, so xMinDate and xMaxDate name the type difference directly.

In initTimeLabel the per-iteration lists MajorList and MinorList become majorList and minorList, and the Calendar _next becomes nextCalendar. I can't call it next because a double named next already exists in that scope and gets assigned from it. In getBeginOf, _t becomes calendar. In the y-axis margin code, Offset becomes offset. In myFloorEntry and myCeilingEntry, ittwo and pairs become iterator and entry, which is what they actually are. I'll also fix the "2.Create mAllMajorList & mAlltMinor List" comment so it names the real fields.

I'm keeping this purely mechanical. Some things tempt a bigger cleanup: the long if/else over list IDs, the hand-written floor and ceiling searches that TreeMap already provides, and the duplicated minor and major loops. Folding any of those into a rename would make review harder and could change behaviour. For example, the floor loop breaks on the first key above the target, and TreeMap.floorEntry would give the same result but with a different cost and API-level assumptions. That belongs in separate work.

The main hazard is a collision or a missed occurrence. xMinDate and xMaxDate must not clash with anything in updateTimeLabel, and nextCalendar must stay apart from next. Every read of _xMin in the jumpFlag calculations and in the after/before checks has to move together, or the code won't compile. The compiler catches a missed reference, but it won't catch a comment left pointing at the old name, so I'll grep for ListID, _x, _t, and mlast afterwards. The log strings "SamicoChart", "chart" and "time label" stay exactly as they are.

There is nothing new to test, because behaviour should be identical. The existing chart paths are what I'd exercise. Zooming past the limit should snap back to the last allowed range. Each interval threshold should still pick the same tick list and label format, and list 7 should still be widened by two days on each side. Resuming after a pause should rebuild the ticks. If there is a test for tick selection, its output for each listID should match what it produced before.